In the dynamic strings callback, the boolean passed to onLoaded is named "maintenance", and the looked-up watched file is held in a one-letter variable "s". Both names mislead readers about when the cached locale strings are rebuilt. The names should say what the values mean, with no change in behavior.

Right now onLoaded takes a flag called maintenance. It uses the flag together with !cacheFile.exists() to decide whether to parse the full data with ApiReader and rebuild the per-locale cache, or to use the cached file. The flag probably means the data has just been downloaded, not anything to do with maintenance, so the name hides why a fresh parse is forced. I'm renaming it to downloaded. I'm also renaming the WatchedFile local from s to file, since s reads like a string.

This is a rename only. The override signature keeps the same types, so callers and the WatchListener interface are unaffected. I'll still check that the interface's parameter name and any docs match the new meaning. The cachePath construction and the branch condition keep their logic. No new test is needed, beyond confirming that a downloaded load still rebuilds the cache and a non-downloaded load with an existing cache file still reads the cache.